The composable that gets the `ro1` view model looks it up again on every recomposition that finds nothing remembered. The looked-up instance is never stored, so the cached-value check never takes effect. The view model should be remembered per owner and looked up again only when the owner changes.

Right now the code reads the remembered slot into cachedViewModel. If the owner is invalid or the slot holds the empty marker bn0.a, it calls ug1.i with ro1.class, the owner and the composer, and uses that result directly. The result is never written back through composer.h0, so the slot stays empty. Every later recomposition therefore takes the lookup branch again. That contradicts the comment saying the lookup happens only when the owner changed or nothing is remembered yet.

I am replacing the ternary with an explicit branch that does two things: it assigns the lookup result to cachedViewModel and stores it with composer.h0; after the branch, cachedViewModel is cast to ro1. This matches the usual remember pattern: read with L(), compare to the empty marker, update with h0. The blocked-state code that follows already uses the same L() pattern. When the owner changes, invalid makes the view model be looked up and stored again.

A test should check two things. After one composition, a recomposition with the same owner does not call ug1.i again. Swapping the owner does trigger a new lookup.